The tests cannot exercise the pull-down refresh on screens that use a SmartRefreshLayout. The coupon list in the promotion tests is therefore never reloaded after an exchange. A refresh can hide or duplicate items, so the tests should be able to trigger one and wait for it to finish.

Today the shared test base only has helpers like waitUntil, which idles the main looper until a condition holds and fails after 30 s. Nothing drives a SmartRefreshLayout through a refresh. The exchange test in PromotionJobsTest sees two items in mine.collageView, but a reload from the server could still turn that into one or four. I want a helper that starts the refresh the way a user's pull would. Calling autoRefresh on the layout avoids faking touch gestures under Robolectric. The helper then waits until the state returns to RefreshState.None.

There is an edge case. If autoRefresh returns false, or the state is still None right after the call, then no refresh started. Waiting on None would pass immediately and prove nothing, so in that case the helper throws an AssertionError that names the state. The test then pulls coupon_refreshLayout and asserts the item count is still 2. The layout's refresh listener probably needs to reload the list correctly for that to hold, and that still needs a look.